The gallery's thumbnail loader has its own copy of the bounded photo decoding (power-of-two sampling) and the scale-down-to-a-maximum-side logic that the photo editor's bitmap helper already provides. Both classes also keep an `activity` field that nothing seems to use. I want one implementation of these bitmap rules, so that a fix or tuning change reaches the gallery and the editor alike. Callers of both classes should not need to change.

Right now `ThumbnailLoader.load` decodes bounds only with `inJustDecodeBounds`, then doubles `sample` while both `outWidth / (sample * 2) >= maxWidth` and `outHeight / (sample * 2) >= maxHeight` hold, and decodes again with that `inSampleSize`. After that it does a null check and the EXIF rotation, and that part stays as it is. `scaleDown` returns the same bitmap when the longer side is at most `max`. Otherwise it scales by `max / longer`, rounds each side, clamps each side to at least 1 and filters. `EditorHelper` documents the same bounded decode and scale-down, so I'm making the loader call `EditorHelper.decodeBitmap` and `EditorHelper.scaleDown` statically. I could do it the other way round and have the editor call into the gallery class, or add a third utility. But the editor helper already owns these methods with matching contracts, and that keeps the change small.

I still need to confirm that `decodeBitmap` returns null for an unreadable path, because `load` depends on that. I also need to confirm that `scaleDown` returns the identical instance when the bitmap already fits, since callers may compare or recycle. The public `activity` fields are going away from both classes while the constructors keep their `Activity` parameter. I should search for any reader of `.activity` before removing them. Tests should pin down the chosen sample size at the boundaries, null on a bad file, same-instance return when the bitmap fits, and the aspect ratio with the 1-pixel minimum.